Coming back to a list screen, or removing an order, leaves the paging in a broken state. On the order tab, deleting a recent order sends the 推荐 (recommendations) list back to page 1, so the next pull-up repeats deals already shown. After logging out, the recent orders stay visible until a pull. An order-type tab, and the search results screen, reload the last page they reached when you return to them instead of page 1. The results screen also forgets the keyword typed there. Each of these should behave sensibly and be covered by tests.

In OrderFragment a single mPage drives two requests. initSpecialData sends it as "p" for the order list, and the nearby recommendations page with the same value. rmOrderSucceed sets mPage back to 1 before reloading orders. So after I page 推荐 to page 2 and delete a recent order, the next pull-up asks for page 2 again. The order request also sends whatever page the recommendations have reached. The fix is to have initSpecialData always ask for page 1, leave mPage to the nearby list, and stop rmOrderSucceed from touching it. The field comment then has to say this. I could split the counter in two, but the recent-orders block never pages, so a constant 1 is simpler.

onStart in OrderFragment only reloads when Constants.IS_LOGIN is true. After 退出登录 in 设置, the user comes back to a tab that still shows the old orders until a pull, and the pull's login message is what empties them. An else branch that hides mRecyclerView covers the return. OrderItemFragment's onStart calls loadData(false) to refresh on a return but keeps mPage. That makes a replacing load of whatever page was last reached, so mPage has to be reset to 1 first. SerachDetailActivity has the same mPage problem. It also re-reads "kw" from the intent on every onStart, which wipes a keyword searched on the results screen. Taking the extra only while mKw is still null keeps the typed one, and resetting mPage gives page 1 on return.

The tests need to drive a real return, which AppHost.start does not give me, so I switch those cases to Robolectric.buildActivity(...).setup() and cycle pause, stop, restart, start, resume. In the logged-out test, the list must be GONE right after the return, before any pull. The pull then only has to bring the adapter down to the header and footer, and the toast still mentions 登录. In the OrderActivity test, once the bill intent has been checked, a return must show 10 rows again. In the search test, a return after load-more must bring the list back to 10. After searching 精剪, a second return must keep "精剪" in et_serach.

The new test needs more nearby deals than two pages hold. I read StubServer's private "items" map by reflection and add copies of 1001–1012 under ids 2001–2012. I parse each JsonObject through JsonParser so the copies are not shared objects. The copies are removed in a finally block so other tests see the stock data. I buy and cancel one order so there is exactly one "删除订单" button. Then I load 10 deals, pull up to 20, delete the order and wait for the recent list to hide. After scrolling to the end, the next pull-up must reach 24. That figure assumes the stub has the matching number of nearby items, which I should still check.

One edge is that SmartRefresh probably won't load more unless the content is scrolled to the bottom. That is why the scrollTo on the first child comes before the second pull. Another is that a mPage reset on a replacing load could race the footer state, so waiting on exact counts with AppHost.until is safer than a fixed delay.

I also need new imports for the gson types, Field, Map, SerachDetailActivity and stubserver.StubServer. The changed test Javadoc should state the hide-on-return behaviour.